In the orders screen's layout code, the value from `composer.getCurrentCompositionLocalMap()` is stored in a variable declared as `SerializerFactory`. That type does not match what the composer returns. The same wrong declaration appears in the selection, invoice preview and products screen code. These screens should compile and build their layout nodes with correctly typed composition-local values, so the UI code builds and behaves as intended.

In `OrdersScreen`, both the outer box layout and the nested box built inside the `1502190643` replace group read `composer.getCurrentCompositionLocalMap()`. Each stores the result in a local typed `SerializerFactory`, named `serializerFactory` and `serializerFactory2`. That getter returns Compose's `CompositionLocalMap`, so the declaration mismatches the value. At best this relies on an unclear type relationship; more likely it simply fails to compile. The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add that import.

I am keeping the odd variable names. Renaming them would touch every later use of those variables further down, which still needs a look, while this narrower change leaves the surrounding node-building calls alone. A cast or an `Object` type would also compile, but it would hide the real type from whatever consumes the map afterwards. The same mistake recurs in `SelectionComponents`, `InvoicePreviewComponents` and `ProductsScreenContent`. In `SelectionComponents` and `InvoicePreviewComponents` I am also giving `MeasurePolicy` locals their fully qualified `androidx.compose.ui.layout.MeasurePolicy` type where the short name is probably ambiguous. Here, `columnPolicy` already uses `MeasurePolicy` with no change, so I leave it. The real check is that the module compiles and the orders screen still renders its padded outer box and centered inner box as before.